On the set-password screen, the strength meter and label shown for the typed password are not reliably the ones belonging to that screen's password editor. The root-view lookup in `initViews` can pick up a same-id meter elsewhere in the window. Strength feedback should always update the editor's own meter and label.

Right now `initViews` finds `passwordStrengthMeter` and `passwordStrengthText` through `getRootView().findViewById`. That searches the whole window. If another screen or fragment in the same hierarchy also carries those ids, the first match wins. The editor then shows and updates someone else's meter, while its own stays unset. The old comment even requires the editor to sit in a hierarchy that holds those ids. Since the meter and text come from the editor's own layout, I'll look them up with the editor's own `findViewById`, which is scoped to its children.

This also removes the dependency on being attached to a window. The initial visibility handling stays as it is: the meter is set VISIBLE and the label GONE until something is typed, and the watcher still skips updates until `initViews` runs. I'll update the comment to match.

A test on the set-password flow should type a password, then query the meter and label through the editor itself. It should check that the meter is visible with progress equal to `getPasswordScore()` times 25. It should also check that the label is visible and reads `getStrengthLabel` of that score followed by " ✔".